The glass background modifiers, glassBrightBackground and glassDefaultBackground, still call the design system's theme colour helper by its old name, themedColor. The themes package now probably exposes this helper as colorForTheme, so this file likely no longer builds. Update it to use the current helper so both glass backgrounds build again and keep choosing the light or dark tone for the active theme.

Both modifiers work the same way. glassBrightBackground passes Colors.Glass.brightLight and Colors.Glass.brightDark to the theme helper. glassDefaultBackground passes defaultLight and defaultDark. Each then applies the returned colour as a rounded background and clips to a RoundedCornerShape of the given radius, which defaults to 12.dp. The helper is imported from app.android.cloaked.features.design.themes as themedColor. The design layer has probably renamed it to colorForTheme, as part of a wider round of renames in the same codebase. The data-deletion onboarding screens and view models are getting renamed parameters at the same time.

The fix is to import colorForTheme and call it at both sites with the same light and dark arguments, in the same order. I won't add a local wrapper or alias named themedColor, because that would keep the old name alive alongside the new one. The background, clip and radius handling stays as it is. I still need to confirm that colorForTheme takes its light argument first and its dark argument second, like the old helper, since a swapped order would invert both glass tones. A test or screenshot check should pin down that each modifier gives the light glass colour when LocalUseDarkTheme is false and the dark one when it is true.